Opening a basketball match from the Live list and going to its Player statistics tab shows nothing useful today. The soccer and cricket forms of that tab work, but basketball player statistics arrive in a different shape: a node per team, each holding its own table. The tab should show one table per team, with a tab for each team so the user can switch between them. Without this, basketball matches have no readable player statistics.

The detail screen already renders the Player statistics tab for a soccer match and for a cricket match; the cricket test taps the tab and finds "Shore K.". The basketball feed has another layout, the node form, where each team carries its own table. The current parsing and rendering probably handle only the shapes already covered by tests, so a basketball match reaches the tab and nothing useful appears. I want the node form read as a table per team, with a tab for each team. One edge case is a team tab label that matches the team's name in the header, as with Pine Wolves. A plain "tap Pine Wolves" could then hit the header name, so the test taps "Pine Wolves #2" to reach the tab.

Besides the parsing and the per-team tabs, the fixture data needs a basketball league, "Hoop League", with a match between Bay Hawks and Pine Wolves and player rows for each side. The test should go from the start screen through the sport menu to basketball, open the league and the match, open Player statistics, and find "Talon R." in the first team's table. It should then tap the second team's tab and find "Fang O.", which proves that switching teams works and not just the first render. The class doc comment also needs updating to mention the basketball case.